The barcode encoder depends on three in-house packages for bit buffers, bit grids, Galois fields and Reed-Solomon coding. These duplicate primitives that the ZXing common library already provides and maintains. We want the encoding helpers, starting with the bull's-eye drawing, check-word generation and bit stuffing, and the segment writers, to work directly on ZXing's bit array and bit matrix types and to use ZXing's Reed-Solomon encoder and fields. The output must stay exactly the same: the same padding, the same check words and the same stuffed bits. Once nothing else uses the old packages, they can be retired.

Today `CodewordEncoder` takes a `BitGrid` in `drawAlignmentPattern` and `BitBuffer`s in `reedSolomonEncode` and `stuffBits`. It picks a `GaloisField` constant by `codeSize` (4, 6, 8, 10 or 12) and encodes with a `database.ReedSolomonCoder`. It reads bit counts through a public `size` field and writes with `append(value, count)`. `ByteShiftSegment.writeTo` writes into the same `BitBuffer`. These types are our own copies of what `com.google.zxing.common` already has, so the encoder should use the library directly.

I'll switch the types at their source rather than wrap ZXing behind the old names. An adapter would keep `bits.BitBuffer` alive as a thin shell and hide the fact that we now rely on ZXing's semantics. Using `BitArray` and `BitMatrix` in the signatures makes the dependency plain and lets callers pass ZXing objects without conversion. The API changes are mechanical: `size` becomes `getSize()` and `append` becomes `appendBits`. `ReedSolomonEncoder.encode(int[], int)` takes the word array and the number of check words, which is the shape we already call with `totalWords - wc`.

The field mapping is the risky part. `WORD_SIZE_4` maps to `GenericGF.AZTEC_PARAM`, and 6, 8, 10 and 12 map to `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. Getting the order and count of words right is not enough. If a ZXing field uses a different primitive polynomial or generator base from our `GaloisField`, every check word changes while the code still looks correct. I need to compare each pair's polynomial and generator base before relying on the mapping. The unsupported-size branch still throws `IllegalArgumentException`.

There are edge cases to check. `r = totalBits % codeSize` is often 0, so `appendBits(0, 0)` must be accepted as a no-op. In `ByteShiftSegment`, text bytes are signed, so `appendBits(text[...], 8)` must take only the low 8 bits of a sign-extended negative value, as `append` did. I need to confirm that ZXing reads bits that way. The 16-bit long-shift length must also fit within whatever bit-count limit `appendBits` enforces. ZXing's encoder probably rejects a call with zero data words or zero check words, so I need to confirm whether `wc` can be 0 here and how the old coder behaved in that case. The unchanged bit-reading loops in both methods, and the cell writes in `drawAlignmentPattern`, still need a look to make sure the accessors they call exist on `BitArray` and `BitMatrix` with the same meaning.

Other code has to move with this. Every `Segment` subclass's `writeTo` changes its parameter type, and so does the abstract declaration. Callers that build buffers or grids and pass them in need the ZXing types, and the build needs the ZXing core dependency. After that, the `bits`, `galois` and `database` Reed-Solomon classes should have no users left, but I'll check before deleting anything.

Tests should fix the output bit for bit. For each word size I'll take a known data word sequence and assert the exact check words and the leading `totalBits % codeSize` zero padding. I want fixtures recorded from the current implementation, so that any field mismatch shows up. For `stuffBits` I'll cover a word whose upper bits are all ones (its last bit written as zero, then one bit re-read), a word whose upper bits are all zeros (its last bit set to one) and an ordinary word. `ByteShiftSegment` tests should cover a byte of 0x80 or above, the two-chunk short case, the long case above 62 bytes, and a bull's-eye drawing compared against a reference matrix.